The key-info screen's paint code has two bits of dead weight. It computes a line count that nothing reads. It also appends an empty string when printing the last pressed key's character. The drawing should stay exactly the same, with those leftovers gone so the method is easier to read.

In InfoCanvas's paint routine, I set the font, take lineSpacing from its height, and then compute lineCount as the canvas height minus 2 divided by lineSpacing. Everything after that positions text by starting y at 1 and stepping it by lineSpacing. In the part of the method I'm working in, lineCount is never used for clipping or for looping, so it does nothing. I'm dropping it. I still need to check the rest of the method to confirm nothing further down reads it. If something does, removing it will fail to compile rather than quietly change behaviour.

The other leftover is the string for the last key, shown when lastKey is at least 0x0020. It currently ends with a trailing empty-string concatenation. The expression is already a String because it starts with decode(""), so the cast character still gets appended as a char and not as a number. Dropping the trailing part leaves the drawn text unchanged. A quick check is that a printable key still shows its character, and that keys below 0x0020 still draw nothing on that line.